The invite-friends screen still imports its helpers from old packages (ui.*, snapshot.ImageSaver) that the project is consolidating into app.ui and media. It should build against the consolidated locations. Clipboard, dp conversion, colour lookup, click throttling, toasts and navigation must keep behaving exactly as before.

This screen pulls ImageSaver from snapshot and a set of view helpers from the flat ui package: copyToClipboard, dpToPxFloat, dpToPxInt, getResColor, getTrimmedText, setThrottledClickListeners, showToastIfNotEmpty and startActivity3. Other screens are being pointed at app.ui and media.ImageSaver, so these scattered copies are on their way out. I change only the imports. ImageSaver comes from media, and every helper comes from app.ui under the same name. The one exception is colour lookup. In app.ui it is called getColor, so I import it as getResColor. That keeps every call site in the file unchanged and avoids a clash with a member getColor on the activity or context.

Other screens alias helpers in the same way, such as copyText and setOnClickListener. I still need to check that each app.ui function has the same receiver and parameters as the old one, especially startActivity3 and setThrottledClickListeners, and that media.ImageSaver has the same API as snapshot.ImageSaver. A compile of this module is the main check. A manual pass should cover copying the invite link, saving the poster image and the throttled buttons.